The VOD controller in the vod module no longer compiles against the current core utilities. It still calls `NetworkUtils.isNetworkAvailable()`, imports the old `showToast` view extension, and reads `isXiaoke` on `VideoRespond` as a property. The controller should build again and keep its behaviour: the buy dialog for Xiaoke lessons, the offline error message, and its toasts.

The core view-ext and util APIs have been reshaped. The toast extension is now `toast`, and network state is checked with `NetworkUtils.isConnected()`. `VideoRespond.isXiaoke` is probably now a function, because the activity also moves to `info?.isXiaoke()`. In `QkdVodController` the completion path calls `BuyDialog(...)` when `videoRespond.isXiaoke` is true, and the error path picks between `error.msg` and the fixed "网络连接异常，请检查网络后重试" text based on `isNetworkAvailable()`. All three references now break the build.

For the toast, I'll import `toast` as `showToast` instead of renaming every call site. That keeps this file, and sibling files like `WordVodController`, small to review. It only works if `toast` takes the same receiver and arguments that the existing `showToast` calls use, so I still need to check each call site. The network and Xiaoke changes are straight swaps, with the same branch logic and messages. One thing to confirm is whether `isConnected()` treats connectivity exactly as `isNetworkAvailable()` did; otherwise the offline branch could trigger differently.

A test should pin down two things. First, with no connection the error overlay shows the fixed text, and with a connection it shows `error.msg`. Second, a Xiaoke lesson opens `BuyDialog` on completion and does not go into the next-lesson flow.